In the ticket details dialog, attached photos never load and the file download link does not work for relative paths. Both build the URL from an empty base, so a server path like "/uploads/x.jpg" becomes just "/uploads/x.jpg". Images and downloads should resolve against the app's configured server address, and absolute links should keep working.

Right now `TicketDetailsDialog` hardcodes `baseUrl` as an empty string in two places. In the photo section, any non-empty `imageUrl` becomes "/" plus the path with its leading slash stripped. Glide then gets a host-less string, so only the placeholder or error image can show. In `downloadFile` the same empty base breaks relative paths. The http check there already passes absolute URLs through unchanged. The fix is to take the base from `BuildConfig.BASE_URL`, which is probably the same value the network layer uses, so there is a single source of truth and no second literal to keep in sync.

I strip a trailing slash from the base and a leading slash from the path, which avoids a double slash whichever way the values are written. The image branch lacks the http pass-through that the download branch has, so I add it. Without it, an absolute image URL from the backend would get the base put in front of it. A test should pin relative paths with and without a leading slash, plus absolute http(s) URLs, for both the image load and the download.